A report whose byte length exactly fills the viewer's 8000-byte reads does not display properly: the content is not read through to its end, so the report comes out empty or broken. Any valid report should display fully, whatever its size, since sizes that happen to land on that boundary are an ordinary case.

ReportView reads its input stream in chunks before parsing. The chunk size is probably 8000 bytes. I suspect the loop treats a completely full read as a sign to stop, or treats a full final chunk as the end of the data. As a result, content landing exactly on a chunk boundary is dropped or left unparsed. I still need to look at the exact condition. The fix should keep reading until the stream itself reports end of data, rather than guessing from how many bytes one read returned. Stopping on a short read is just as wrong, because a stream such as the fileref-backed one may legitimately return fewer bytes than asked for.

To test this, I build a small report with a single table over one numeric value. I pad it with trailing blanks to exactly 8000 bytes, which stays well-formed XML. Then I construct a ReportView from a ByteArrayInputStream over those bytes, on the event thread. The test should pin that the first element is a scroll pane holding a JTable whose cell at row 0, column 0 is the Double 0.125. That proves the whole report was read and parsed. Larger exact multiples of the chunk size are worth checking in the reading code too.